The ComputerSystemProvider still casts values that are already correctly typed when it builds the Name key: each element of cps, and the array returned by properties.toArray. These casts add noise and hide the real types. I want them gone, with key rewriting behaving exactly as it does now.

Today the key loop casts each element of cps to CIMProperty before calling getName. The toArray result is also cast back to CIMProperty[] when it is passed to the CIMObjectPath constructor. The typed toArray overload already returns CIMProperty[], so that cast does nothing. The element cast can go as long as cps is declared as a CIMProperty array and properties is a generic list of CIMProperty. I should confirm both declarations before dropping the casts, since they sit outside the lines I am editing. Other providers are being tidied of redundant casts and raw types in the same way.

Nothing in the logic changes. The case-insensitive match against CPK_NAME stays. The replacement is still built with CPK_NAME, CIMDataType.STRING_T and the javax.wbem.provider.ServerHost property. The host, port, namespace and object name of the path are passed through unchanged. A test should check that a path whose key is spelled in a different case comes back with a Name key set to the server host. It should also check that the other keys survive unchanged.